The workout screens still call their day-loading helper `addsecondyogadata`. The name looks left over from an earlier yoga screen and says nothing about what the method does: fill a day's exercise list from the day's parallel arrays. The under-19 day screen uses it in dozens of switch cases and in a doc comment, and the over-19 screens use the same name, so readers keep tripping over it. The helper and every reference to it, code and comments alike, should carry a name that describes loading a day's exercises. Behaviour must stay exactly the same.

Today `onCreate` in `Before19ExerciseActivity` switches on `BeforeDayId`, with cases from 0 through 41. Each case passes five arrays from `BeforeExerciseData` to `addsecondyogadata`: image, name, time, description and video link. That private method loops `i` from 0 up to `images.length` and builds entries keyed by day id and position, so day 3, item 2 becomes "3x_2". It also sets `BeforeExerciseName` and `BeforeExerciseImage` from the first exercise, which the start screen receives. The method works. The trouble is only the name: "second yoga data" tells a reader nothing about per-day exercise loading, and the field comment on `BeforeExerciseName` repeats that name.

The fix is a pure rename to `addDayExerciseData`. The method is private, so in this file the declaration and all 42 call sites change together, along with the doc comment above `BeforeExerciseName`. The parameter list stays as it is: `int[] images, String[] names, String[] times, String[] descs, String[] videoLinks`. The loop body, the key format and the rule that the other arrays must be at least as long as `images` also stay as they are. Arguments, case order and `break`s are untouched.

The code invites a bigger move. The same five-array helper seems to exist separately in the over-19 list activity and in both start activities, so it could be pulled into one shared utility. I am not doing that here. Each copy writes into its own activity's fields and views, so a shared version would need a new home and new plumbing, and that is a behavioural refactor. What I want now is a consistent vocabulary across the screens with zero risk. I am using the identical new name in `Above19ExerciseActivity` and `Above19ExerciseStartactivity`, including the comment there that explains why `nextexercisename` stays null on the last exercise. That keeps a later consolidation a simple search.

In `BeforeExerciseStartActivity` one more misleading name goes in the same pass. The under-19 start screen calls its preparation timer `afterpreparecountdowntimer`, which reads like the over-19 counterpart. Renaming it to `beforepreparecountdowntimer` matches the screen's naming, and the two comments that mention these helpers need updating with it: the skip-button note and the one about `totalworkoutlength` still being 0. I still need to check that screen's own day-loading helper, and any other comment or string in the project that spells the old names, since the compiler won't flag stale comments.

There are few edge cases. Because the method is private, no outside caller can break. I must rename every call, or the build fails, which makes the compiler the safety net for code references. Reflection or string lookups of the method name would be the only silent risk, and I don't expect any. It is still worth a quick search. The mapping from case number to day arrays must not shift while I edit. For example, case 19 must still pass the `getDay20…` arrays, where numeric naming takes over from spelled-out names.

For tests, the useful thing to pin down is that behaviour is unchanged, not the name. Opening the day list for a few ids should give the same entries as before, in the same order, with the same keys: first day, a day in the spelled-out range, one after the switch to numbers, and the last case, 41. The exercise name and image handed to the start screen should also match, and the preparation countdown should still run only when `exerciseid` is 0.